The app module does not build. Several screens and helpers hold the latest-value cache and the per-item history from the archive-value DAO in types that no longer match what those calls return. MistakesActivity, the food-record fragment and the mask and medication helpers are all affected. The latest-value cache is a code-to-value-string map, and history comes back grouped by item code, but the callers still use entity maps or flat lists. Please bring these callers in line so the project compiles again and the DAO behaviour can be covered by Robolectric tests.

In MistakesActivity, `getStrValuesAllCache()` on `CustArchiveValueOldDao` is called in eight places. The first is `getRecommend`. The second and third are the two blood-sugar checks that build an `FBGIndicatorStandard` per matching reading. Next come the breakfast, lunch and dinner recommend-range blocks that feed `cbUtil`. The last two are the `AllDiseaseUtil` blocks. Every one of them stores the result in a local typed `HashMap<String, CustArchiveValueOld>` and then hands it to some `setItemValuesLatest`. The method name already says it returns string values. The new DAO test expects `getStrValuesAllCache().get(WEIGHT)` to be the plain value "62". So the declared local type is wrong, and these lines probably fail to compile against the current DAO.

The cause is a mismatch between callers and the DAO's return shapes, not a logic bug in this activity. The cache maps an archive item code to its latest value string. The consumers here (`FoodRecordUtil`, `FBGIndicatorStandard`, the cookbook util, `AllDiseaseUtil`) take that map through `setItemValuesLatest`. The same drift exists elsewhere. FoodRecordFragment still declares the cache as a `List<CustArchiveValueOld>`, and it needs a `java.util.HashMap` import. MyMaskUtil and MyMedicationUtil declare the result of `getHistoryBeanBetweenTime` as a flat list, though it returns the history grouped by code as `HashMap<String, List<CustArchiveValueOld>>`. MistakesActivity already uses that grouped type for `historyValueBetweenTime` and `history_map`, so only the latest-value locals need fixing here.

One alternative is to make the DAO return entity objects again and adapt the utils. I won't do that. The "Str" in the name, the new test and the other callers all point to the string map as the intended contract. Some logic still needs the whole record; for example, `HealthClick` keeps its own `HashMap<String, CustArchiveValueOld>` for latest objects. That is a separate field with its own constructor and doesn't justify changing this cache's type. Inlining the call into `setItemValuesLatest`, as MyMaskUtil does, would also work. But keeping the named local is the smallest change and leaves each block's structure as it is, so I only retype the declarations.

Some behaviour has to stay as it is. In the recommend-range blocks, `setItemValueHistory(history_map)` is still called when the history query failed, with `history_map` still null. In the `AllDiseaseUtil` blocks, a DAO failure leaves the util's data unset. Retyping the local touches neither path. The activity already imports `HashMap` and still uses `CustArchiveValueOld` for the history maps, so no import changes are needed in this file. I should still check that each util's `setItemValuesLatest` accepts `HashMap<String, String>`. The ones used from MistakesActivity probably do, given the other callers, but I'll confirm while compiling.

Tests need a clean database per test, because DBHelper, DaoManager and the `BaseDao` value cache are process-wide singletons. Robolectric creates a fresh Application each time, so a small reset helper should release DBHelper, null its connection source and database, clear both `daos` maps, and install an empty cache map. Then the DAO tests can pin down the contract these callers rely on. `saveORUpdate` should keep one row per item and day, with a later save the same day replacing the value. `getStrValuesAllCache()` should return the newest value string keyed by code. `queryLatestByCode` should agree with it. "Today" lookups should ignore yesterday's record, with `getNowValueFromLastCache` giving an empty string when nothing exists today. The between-dates query should include the whole end day and skip rows with status "2" and other users' rows.

Once the callers and tests are in place, the build should show whether any other consumer still declares the old types. Fixing those the same way keeps the whole module on a single shape for the latest-value cache and for grouped history.